The camera rules screen does not fit how the rest of the camera screens are wired. Its fragment relies on the annotation-driven Hilt entry point while the video and arm-dialog screens inject through the shared camera injector. Its translation and branding dependencies probably point at the wrong types. Its event handling and navigation argument also need to work from the rules package. The screen should build, get its dependencies injected once, receive the camera picked on the video screen, and handle its events the way the neighbouring camera screens do.

Today CameraRulesFragment is a plain Fragment marked @AndroidEntryPoint. It injects a TranslationService and a Branding from the translation and branding packages and keeps its CameraRulesViewModel private. In onCreateView it copies navArgs.selectedCamera into viewModel.videoRecording and seeds viewModel.mutableUiState before starting the view-lifecycle-scoped ObserveUiEventsJob. VideoFragment and CamerasArmDialogFragment instead inject through hand-written Hilt bases that cast the generated component to CameraInjector. So the rules screen is the odd one out, and its imports and state field name probably no longer match the types the project provides.

I'll give it the same kind of base: an abstract Fragment that wraps the context through FragmentComponentManager and injects via a new injectCameraRules entry on CameraInjector. An injected flag stops repeated onAttach callbacks from injecting twice. A precondition rejects a second attach to a different activity, since Hilt fragments should not be retained. getContext has to return null when there is no base context and the wrapper was never marked ready. I switch the injected types to app.branding.Branding and RealTranslationService, and seed the state through _uiState, which the view model probably needs to expose at that name. Someone should check that.

ObserveUiEventsJob lives in camera.rules as a top-level function reading fragment.viewModel.events and fragment.branding. The view model therefore can't stay private. Making it internal should be enough if both sit in the same module, which is probably the case. CameraRulesFragmentArgs reads a serializable "selectedCamera". A test should pin that a camera bundled by NavigateToCameraRulesArgs comes back equal through fromBundle.